When the main screen's activity is destroyed and recreated by the system, for example after a process kill in the background or a configuration change, the tab fragments come back in an inconsistent state. Tab content can overlap or be duplicated, and switching tabs can act on fragments that are not the ones on screen. Switching tabs can also crash when the transaction happens after the activity's state has been saved. After recreation, the four tabs should show exactly one instance of each page, tab switching should keep working normally, and there should be no crash.

Right now MainActivity's onCreate gets the support FragmentManager and calls setTabSelection(0). That method lazily creates FirstFragment through FourthFragment when the field is null, adds them to R.id.content with no tag, or shows them otherwise, and then calls transaction.commit(). After a process restore, the FragmentManager has already re-attached the fragments that were added before. But the four fields start out null in the new activity instance. So setTabSelection adds fresh copies on top of the restored ones, and the hide logic (probably in a hide helper) only touches the new references. The old instances stay visible underneath, which produces the overlap.

My fix is to give each fragment a stable tag ("0" to "3", matching its tab index) when it is added. Then in onCreate, before calling setTabSelection(0), I look each fragment up with findFragmentByTag and assign it to its field. Restored fragments get shown and hidden again, and new ones are only created when none exist. I prefer this over skipping fragment restoration through savedInstanceState, because it keeps the users' fragment state. It also doesn't depend on index-based lookup in the manager's fragment list. On a first launch the lookups simply return null, so behaviour stays the same there. I also switch commit() to commitAllowingStateLoss(). Tab selection can be triggered after onSaveInstanceState, and losing a visibility change in that case is acceptable, while an IllegalStateException is not.

The hide path probably still needs a look to make sure it null-checks each field. A test should rotate the device or kill and restore the process while on a non-default tab. It should then confirm that only one instance of each fragment exists in the FragmentManager, and that only the selected tab is visible.